The rounded-corner settings screen no longer builds. It still calls the preferences store, the system helper, the edge-view builder and the mixed-color row under method names that those classes no longer offer. Two behaviour bugs also need fixing. With the default edge color on, the edge preview gets a resource id instead of an actual color. The result of the accessibility-settings shortcut goes to the activity rather than to the settings fragment that asked for it. The screen should compile again, store and broadcast exactly what it does today, draw the default color correctly, and return that result to the fragment.

The activity and its fragment write every setting through the CachedPreferences returned by RoundedCornerApp.getPreferences. They call putBoolean, putInt and putString on it. They notify listeners through SystemHelper.sendBroadcastAction and open store pages through SystemHelper.openAppInStore. Between them, the accessibility service and BaseActivity use saveBoolean, saveString and SystemHelper.sendAction, so the store and helper now use those names. This class has to follow them. For saveInt, openMarket, the builder's setWidth and createEdgeView, and ColorPreference2's setListener, I am probably matching renames I have not fully traced, so each still needs a look at its declaring class before I rely on it.

The renames have to be purely mechanical. Every key string stays as it is: rounded_corner_service, edge_enable, edge_size, corners_config, the corner_* flags, opacity, edge_style and the rest. The broadcast actions rounded_corner_redraw and rounded_corner_relocate stay as well, because the corner service and the new listener read those same keys. The default values passed to the getters don't change either. The builder chain in particular keeps edge_size at 5, radius_corner at 30 and color_corner at BLACK. The comment there warns that the preview and the settings rows disagree if those defaults drift, and the notification listener now reads edge_size with the same default of 5. Renaming setSize to setWidth and setEdgeViewClass to createEdgeView must not reorder or drop any setter.

The first real bug is in the preview setup. When edge_default_color is true, primaryColor is set to R.color.primary_color. That is a resource identifier, not an ARGB value, so the preview paints some arbitrary color. I resolve it through getResources().getColor. The primaryColor == 0 check after it stays in place. With a resolved color it fires only if the resource itself is fully transparent black, and then it falls back to the stored edge_primary_color as before. ContextCompat would avoid the deprecation warning. I keep the plain Resources call because it is the smallest change here and behaves the same for a plain color resource.

The second bug is in the accessibility dialog. Inside the fragment, getActivity().startActivityForResult(intent, 101) sends the result to the activity, so the fragment never sees request 101. The fragment already starts the overlay permission with 103 and battery optimization with 1010 through its own startActivityForResult. Calling that same method for 101 makes the result land where the others do. I still need to check that the fragment's onActivityResult actually handles 101. If the activity had been relying on it, that path would go quiet. The intent carries NEW_TASK and CLEAR_TASK flags, so a result may come back immediately as cancelled. That is unchanged by this fix.

Some things stay exactly as they are. The live color callback keeps writing each color as it arrives, and cancel restores defColor. A null or empty broadcastAction still skips the broadcast. The corner bit decoding (2 top-left, 4 top-right, 1 bottom-left, 8 bottom-right, 0 becoming 15) is not touched. The toggle listener for edge_enable_mixed still returns false after saving.

A test should pin a few things. With edge_default_color true, the preview receives the resolved primary_color value, not the resource id. Each preference change writes the same key and value and sends the same action string as before. For example, a corner_config of 9 stores bottom-left and bottom-right true and both top corners false, then broadcasts rounded_corner_redraw. A result for request 101 should reach the fragment's onActivityResult.